The device model picker assigns each selected model as a hand-typed string such as "XR1200" or "X1200PRO". These strings can drift from the identifiers the rest of the app uses to recognise models. A typo or a later rename would quietly break the selection. The picker should use the app's shared model identifiers so that the choice always matches what the rest of the app expects. The oddly named intent parameter should also get a clearer name.

In the click handler, each model row sets `choiceModel` to a string literal: "XR1200", "XR1800C", "XR2000", "X1200PRO" and "X1600PRO". It then calls `setSelect` on the matching row. The rest of the app probably compares model names through `DeviceModelManager`. Keeping separate literals here means two sources of truth. The "X1200PRO"/"X1600PRO" spellings, with no "R", are exactly the kind of value that is easy to mistype or "fix" in one place only. I'll point each case at the matching `DeviceModelManager.MODE_*` constant rather than adding a local set of constants, since a local copy would just recreate the duplication.

I still need to check that each constant holds the same string as the literal it replaces. Otherwise saved or transmitted selections would change value. That matters most for the PRO variants. The `tv_choice` branch, which presumably passes `choiceModel` on, stays as it is. Renaming `initIntent`'s parameter from `getIntent` to `intent` is cosmetic, because the body is empty. A test should select each row and confirm that `choiceModel` equals the manager constant and the exact string previously used.